The SubtracaoDificil2 quiz activity carries a handful of leftover code smells that make it noisier than it needs to be and trigger IDE/lint warnings. Its view lookups use explicit casts that are no longer required, its 100 ms pause calls a static sleep through a throwaway Thread instance, a navigation intent has an oddly numbered name, and the sound-preference checks use a vague variable name. I want this activity cleaned up to match the sibling subtraction quizzes, with identical behaviour: same views, same pause, same question selection, same sound toggling. This should be a readability cleanup only.

Right now onCreate binds r1 to r4, tempo, pergunta, score and questao with findViewById wrapped in explicit (Button) and (TextView) casts. findViewById is generic these days and infers the type from the field it is assigned to, so the casts are redundant and lint flags them. The fix is to drop the casts and keep the same IDs and fields. The bound views stay exactly the same.

dorme() is the part that most clearly looks wrong. It creates `Thread T = new Thread()` and then calls `T.sleep(100)`. sleep is static, so this call pauses the calling thread, which the comment says is the click handler's. It has nothing to do with T, and the new Thread object is never started. Calling Thread.sleep(100) directly does the same thing and stops suggesting that a background thread is involved. I am deliberately not moving the pause off the UI thread or replacing it with a Handler delay. That would change timing behaviour, and this task is meant to be a pure cleanup. The catch block for InterruptedException stays as it is.

The smaller items are renames and one inline. In the dialog's onClick, myIntent5 becomes myIntent. The number suffix means nothing in this file, and the call still runs finish() before startActivity to MainActivity. In RenovaPergunta, the temporary `num` is only used once, so I pass `r.nextInt(mPerguntaSubtracaoDificilLenght)` straight to updatePerguntaSubtracaoDificil. The draw range and its independence are unchanged, so repeats are still possible, as the comment says. In TocarSomCerto and TocarSomErrado, `check` becomes `som` to match the "som" preference key. The default of 0, the `== 1` comparison and the MediaPlayer create/release/start sequence all stay the same. I am leaving the misspelled mPerguntaSubtracaoDificilLenght field alone. Renaming it would touch declarations well outside this cleanup and probably in other files.

The sibling activities SubtracaoDificil, Subtracao and SubtracaoMaster get the same treatment, so the quiz classes stay consistent. Some of them also drop redundant `ClassName.this.` qualifiers, which I should check for here. There is one edge case worth keeping in mind: the comment above RenovaPergunta() in onCreate says it runs before the countdown exists. Inlining the random draw does not bring mCountDownTimer into that path, so that constraint still holds.

There is little new logic to test. A reasonable check is that the activity launches and every view field is non-null, and that answering a question still advances questao through "n/15". The sound methods should play only when the "som" preference is 1. A test should also confirm that a click still blocks for roughly the 100 ms pause, and that the dialog button still finishes the activity and opens MainActivity.